In ContactAdapter, some names read as if they mean something they don't. The helper that puts spaces into a mobile number is called as though it sets a value, when it really returns a formatted string. The SectionIndexer override takes a parameter named arg0. Rename these so each name says what it does, with no change to what the adapter shows.

Today getView passes model.mobile through setPhone and shows the result in viewHolder.number. setPhone wraps the text in mStringBuffer and inserts spaces so that, per its comment, 13812345678 reads as 138 1234 5678. It doesn't set anything on a view. It returns a formatted copy, so formatPhone describes it better. The search-highlight branch has a comment saying its insert positions 3 and 8 match that helper, and that comment has to follow the new name or it points at nothing. getSectionForPosition in the SectionIndexer override takes an int called arg0, which I'm renaming to position. ContactImportAdapter gets the same treatment for consistency. The method still just returns 0.

I'm deliberately not merging the two spacing paths into one shared helper. The highlight path has to insert spaces after setSpan so the SpannableStringBuilder shifts the coloured range along with the digits, and a plain String formatter can't do that. So both paths keep their separate logic, and only the name and comment change. setPhone is private, so the rename only touches its call site in this class. No behaviour changes, which means existing display checks should pass as they are. A test worth having would pin that an 11-digit number formats as 138 1234 5678 and that the search highlight still lines up with the same digits.